On the SSO login screen, the button for an organization such as Borealis is meant to show that organization's icon, but nothing checks that it does. The auth test should pin down that the login button ends up with its icon before it is tapped.

The auth test launches the host, picks "Borealis", and waits until the login_sso view has click listeners. Then it clicks the view and expects an SSOWebViewActivity. The test only pins down that the button works. It says nothing about what the button looks like, so a regression that leaves the organization's icon unloaded would pass unnoticed. Alongside this, other screens get checks that their image loads actually land. The store images in the grid and the store icon on grocery rows are examples, and this is the same concern on the login side.

I cast login_sso to ImageButton and use the existing until helper to wait for getDrawable() to be non-null. The icon probably loads asynchronously, so a single immediate check could fail before the load lands. Polling with until matches how the listener wait already works. I place the check before the click, because clicking moves the test on to the web view activity. This needs the ImageButton import, and the login_sso view has to really be an ImageButton in the layout, which I still need to confirm.